PageView's setup code carries dead weight: it reads the SDK version into a variable nobody uses and keeps a single-use local for the window, which also forces an import that serves nothing else. The cleanup should leave behaviour unchanged, with fewer lint warnings and easier reading.

In PageView's setup, after the scroll bars are disabled, the code stores Build.VERSION.SDK_INT in sdkVersion and never reads it. It then assigns getWindow() to a local, window, only to call setFeatureInt with FEATURE_PROGRESS and PROGRESS_VISIBILITY_ON. The unused variable is the only reason android.os.Build is imported here, probably. I'm removing the variable and the import, and calling setFeatureInt directly on getWindow(). The Window import stays because the constants still need it. I'm also doing the same kind of tidy-up in MainActivity and VideoPlayer.

The one thing to check is that nothing else in the file uses Build or the window local. If something does, it fails at compile time rather than silently. Behaviour is the same: the progress feature is set before PageLoadTask runs, in the same order as now. No new test is needed; a quick check that the progress bar still appears while the page loads is enough.